The wifi plugin's SSID identification takes the `AccessPoint2` type from the freewifi package. Callers work with the standard `AccessPoint` type, so they cannot pass their access points straight into operator detection. Identification should accept the standard access point type.

Right now `WifiIdentify.parseSSID` takes an `AccessPoint2`. It reads the SSID through `getSsid()` and, going by the comment, maps only open networks (security type 0) to an operator identify, returning DEFAULT otherwise. The logic is fine; the problem is the parameter type. The rest of the plugin probably handles `com.qihoo.freewifi.AccessPoint`, which forces a conversion or a parallel type just to call this method.

The simplest fix is to switch the import and the parameter to `AccessPoint` and leave the body alone. That only works if `AccessPoint` has the same `getSsid()` accessor and the security-type accessor the body uses. I still need to confirm that, and I need to find every caller of `parseSSID` and update it, since the parameter type changes. A test should check that an open "ChinaNet" access point maps to the expected identify, and that the same SSID on a secured network still gets DEFAULT.